The photo grid caches each folder's listing per device, user, type and folder. Today a bad server response is written into that cache before anyone checks that it parses, so one malformed reply replaces good cached data. After that, opening the folder finds unreadable cache, logs the parse error and stops without fetching again, so the user sees no photos until the cache is cleared. The cache should only ever hold listings that parse, and an unreadable cached listing should lead to a fresh load.

Right now both network callbacks, the initial load that calls setHandleData with false and the refresh that calls it with true, write the raw response string into ACache under the deviceId + username + type + dirName key before Gson turns it into a list of PhotoFolderDetailsBean. If parsing throws JsonSyntaxException, the catch only prints the stack trace, but the bad string is already stored. On the next visit, the cache-reading path tries to parse that entry, fails, and its JsonSyntaxException catch also just prints the trace. Nothing then asks the server again, so the folder looks empty until the cache is cleared.

I want to fix both sides. In each onSuccess I parse first and only call ACache.put once the parse has worked, still before setHandleData. A failed parse then leaves the old cache entry alone. In the cache-reading catch I call getPhotoFolderDetails(repoId, dirName, type), which is probably the network loader whose callback refills the cache, so a corrupt entry gets replaced with good data. I prefer this to deleting the cache entry on failure: keeping the last good listing is more useful, and the fix is just a reordering inside code that already exists. One thing still needs a look: the new fetch in the catch should not race with any other load started on the same path.

Nothing else needs to change. The comment about photoFolderDetailsBeanList.clear() not affecting the grid stays accurate. A test should check two things. First, a malformed server response leaves an existing cache entry unchanged and writes nothing when there was none. Second, a malformed cached entry leads to exactly one network request, and a good response then replaces the bad entry.